Several utility classes use local variable and parameter names that mislead readers. One example is a foreground-color span called "Red" when its color is passed in by the caller. Others are single-letter or numbered names such as i, df1 and out1, and a file called ApkFile that holds an encrypted download. The names should say what each value actually is, so the code is easier to maintain. Behavior must not change.

In SpannableStrings, both setTextColor and the method that also applies a background color store their ForegroundColorSpan in a local called foregroundColorSpanRed. The color comes from the caller's color or textColor argument, so "Red" is wrong and suggests a hard-coded color that does not exist. I'll rename it to foregroundColorSpan in both places. That matches the existing backgroundColorSpan naming next to it. The span creation, setSpan ranges and SPAN_INCLUSIVE_INCLUSIVE flag stay exactly as they are.

The same cleanup applies to the sibling utilities. In ToastUtil, the int parameter becomes duration. In the ImageUtils avatar callback, the arguments become responseCode and responseMessage. In DownloadFileManager, ApkFile becomes encryptedFile, df1 becomes df, and out1 becomes fileOut. The CipherOutputStream there is misnamed cis, as if it were an input stream, so it becomes cos. These are purely local renames. Nothing public changes except a parameter name, which Java callers never see, so no call sites need edits. No new test is needed beyond confirming everything compiles and that existing behavior, such as span ranges and colors, is unchanged.